On the essay detail screen, a user can tap several controls before the essay detail has finished loading. These are share, comment, forward from the list, and switching to the comments tab. Any of these taps can crash the activity, because the loaded essay is still null. Early taps should do nothing harmful: share, comment and forward should simply do nothing until the detail has arrived. The comments tab should load comments for the essay being viewed whether or not the detail has loaded yet.

The activity keeps the essay detail in the essayBean field, and that field is only filled when message 202 delivers it. Several click paths assume it is already there. The share button (R.id.search) opens a ShareInformalPopupWindow whose actions probably read essayBean. The comments_essay case goes on to use it. The forward branch of onItemClick puts essayBean into the intent for TranspondInformalActivity. The comment tab calls this.essayBean.getId() directly. That last one throws a NullPointerException outright if the user switches tabs early. The others either crash or pass a null essay to the next screen.

For share, comment and forward there is nothing sensible to do without the bean, so I return or break early when essayBean is null. The user can simply tap again once the detail arrives. I considered disabling the buttons until message 202 and re-enabling them afterwards, but that means tracking UI state in more places. A guard at the point of use is smaller and covers every path into these handlers.

The comment tab is different: it only needs the essay's id. The activity already holds essay_id, which is probably taken from the launching intent and is presumably the same id. So I call initLoadComments with essay_id and let the tab work before the detail loads. I'll check that essay_id is set in onCreate before any click can happen. The field's doc comment needs updating too, since it lists the tab as a reader and should now say the handlers do nothing while it is null. A test should tap each control before delivering message 202: there should be no crash, no popup, no forward activity started, and the comment load should still be requested with the intent's id.